The TableauValue interface declares itself and every one of its methods with the keyword "abstract". In an interface that modifier is implied, so it only adds noise and looks odd next to the rest of the codebase. Please remove the redundant modifiers so the interface reads as ordinary Java, with no change in behaviour or signatures.

At present TableauValue is written as "public abstract interface" extending WDCollection. Each of its methods is "public abstract": getLongAt, assign, setDimensions, getValueByKey, isEmpty, getDimensionCount and the rest. Java treats interfaces as implicitly abstract and their methods as implicitly abstract when they have no body. The keyword therefore carries no meaning here. It just clutters the declaration and invites questions about whether something special is going on. I drop "abstract" from the interface header and from every method. I keep "public", which is redundant too but harmless and matches a common style.

The change is purely syntactic. The compiled interface, its method signatures, the WDException thrown by assign and the WDCollection supertype all stay the same. Implementers and callers need no edits. No dedicated test is needed beyond confirming the project still compiles and the existing implementations of TableauValue still satisfy it. Whether other interfaces in the project share this style is worth a look separately, but this change touches only this file.